The bookshelf screen's view model no longer builds. It still uses names that the shelf row models, the main-module experiment flag and the shelf helper functions no longer have, so every compile of this module fails. I want it to build again and behave exactly as it does today: selecting, select-all, deselect and delete in edit mode still work, row numbering still accounts for header and banner offsets, and the recommend-feed title and recommend-slot books still load. Nothing the user sees should change. Only the calls need to match what the surrounding code now offers.

The view model is out of step with several APIs it uses. It reads `isBookshelfStyleExperiment` from `IMain.insOrNull()` as a property, but that is now a function, so it needs to be called. `ShelfBookUI` and `ShelfRecBookUI` are copied with `selected` and `rank`, which the data classes now call `isChecked` and `bookNumber`. `ShelfRecommendFeedTitleUI` takes `topMarginDp` rather than `topMarginAdjustmentDp`. The helper calls `deleteSelectedBooksInBackground`, `recommendBooks` and `shelfRecBookInfo(this@ShelfViewModel)` all have counterparts now: `deleteSelectedBooks`, `requestRecommendBooks` and `loadShelfRecBookInfo`.

Most of the fix is renaming at each call site. I keep the values and conditions exactly as they are. In the row rebuild after header, banner and plain-list changes, `bookNumber` still gets `rank - headerOffset`, `rank - bannerOffset` or plain `rank`, whichever the branch already uses. `index` keeps the display position. The select-all and toggle paths still set the checked flag from `findEditModeSelectedBook` or from the toggle direction. The title's top margin still adds `RECOMMEND_FEED_TITLE_EXPANDED_TOP_MARGIN_ADJUSTMENT_DP` to the default when the shelf is expanded. I could restore the old names as aliases on the models instead, but that keeps two vocabularies alive. The models now define these names, so the caller should follow them.

The recommend-slot call is the one real signature change. The old helper took the whole view model. `loadShelfRecBookInfo` takes an `Iterable<ShelfBookUI>`, so I pass `currentShelfBaseList`. I should confirm that this holds the shelf books I expect and not a list mixed with header or recommend rows, because the helper maps every element to `shelfItem.bookItem.id`. That helper returns null, not an empty list, when the book store is unavailable. The code after the `withContext(Dispatchers.IO)` block logs `recBookList` and builds an `ArrayList<ShelfRecBookUI>`, so I need to check it handles null the same way it handled the old return. On the store side, `requestShelfRecommendFeed` now drops null ids before the store call, and `shelfRecommendData` receives a mutable list. Neither affects how I call them here.

The copy-and-carry pattern for `isExposed` has to survive every rename. It is set by hand in each `also` block after `copy`, because data-class copy does not carry that field. If I lose it, toggling selection or renumbering would make a row look unexposed and report it again. The delete path still snapshots `editModeSelectedBooks.toSet()` before it launches on `Dispatchers.IO`, so later edits to the selection do not race the delete.

I need to compile the whole module, not just this file, to make sure no other caller still uses `selected`, `rank` or the old helper names. The recommend-feed path must still wrap `requestRecommendBooks` in `withTimeout(RECOMMEND_FEED_REQUEST_TIMEOUT_MS)`, still set `recommendFeedHasMore` from whether the page came back non-empty, and still pass `resetState` through.

Tests should check four things. Toggling a book in edit mode flips `isChecked` and keeps `isExposed`. Select-all followed by deselect-all leaves every `ShelfBookUI` unchecked. After a header or banner is inserted, `bookNumber` equals the display position minus that offset while `index` keeps the raw position. The recommend-slot load returns cleanly when the book store is absent, instead of failing on the null result.